The number-to-text field with thousands separators hands its `number` getter and `set(number)` to an opaque `DexWall` call, so nobody can see or test how numbers are formatted or read back. It should plainly add comma separators, parse the text back to an Int, and respect `isShowZero`.

Today both the read-only `number` property and `set(number: Int)` call `DexWall` with an unclear numeric id, and the class does nothing visible itself. Sibling classes in this package (`MoneyLiveData`, `DateObservableField`) are getting the same treatment, so I want this field to state its behaviour directly too. For writing, I'll format with `DecimalFormat("#,###")` and store the text through the inherited `set(String)`. Zero is special: a `#` pattern still prints "0", so I check `isShowZero` myself and store an empty string when it is false.

For reading, I strip commas and use `toIntOrNull()`, falling back to 0. That covers null, empty text, negatives like "-1,234", and values too large for an Int. `DecimalFormat` follows the default locale, so a locale that groups with "." or a space would not round-trip. That probably needs a look. Tests should pin round trips, zero in both `isShowZero` modes, negatives, and empty or null text giving 0.